The data update loses licence records. An HD line whose last fields are blank is skipped as short, and when a line fails, the rows already inserted are left in an open transaction with no report beyond the printed statement and fields. Blank or short lines in the zip/county file also break the load. All complete records should import, and bad lines should be skipped or reported, not lost.

In the HD loop, Line.split("\\|") drops trailing empty strings. A record whose last columns are blank therefore comes back shorter than it is and fails the items.length > 42 check, so it never reaches the insert. I want split with a -1 limit so every field position survives. With all fields now counted, I raise the guard to items.length > 43, probably because the insert reads up to index 43; I still need to check that against the insert code. The catch has its own gap. A throwing line prints the statement and fields but sends no Commit, so the Begin Transaction stays open and the earlier rows are never committed. I will log the exception through ExceptionHandler and then commit what was already inserted. A test should confirm that an HD line with blank trailing fields is stored and that the lines after it are stored too.

The zip/county reader has the same split problem. Its items.length > 0 guard passes even a blank line, which splits to a single empty field, and items[3] then fails. I will split with -1 and accept a line only if it reaches the county field. US lines carry it at position 7 and other lines at position 6, so the check is length above 7, or exactly 7 with items[6] not "US". Blank and short lines are then skipped quietly.